The view binding classes, ProfileHeaderBinding among them, implement an unclearly named interface `t4.a_2` and look up children through `t4.b_2.a`. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should implement the regular AndroidX `ViewBinding` interface and use its child lookup helper. Lookup order, null checks and failure behaviour must stay exactly as they are.

Right now ProfileHeaderBinding implements `a_2` and resolves each child with `b_2.a(rootView, id)`. The sequence is: find the header view, bind it through `ToolbarBinding.bind`, then look up avatar, main_text and subtitle_text in turn. Each null result breaks out of the `missingId` block with `id` still holding the failing resource. Nothing is observed or rebound afterwards. The names `a_2` and `b_2` are unclear, and the class cannot be used wherever an `androidx.viewbinding.ViewBinding` is expected. I'm switching the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I'm keeping the label-break structure, the casts and the `id` bookkeeping as they are, so the error path still reports the same missing id.

I'm not rewriting the lookups to plain `findViewById` or restructuring `bind`. The aim is a like-for-like swap of the contract and helper with no behavioural change. Other binding classes need the same treatment: ProductListBinding2, RecyclerLayoutBinding2, ControlSliderLayoutBinding and probably more. Those use fully qualified names instead of imports. The nested `ToolbarBinding` probably needs it too, and I still need to check it. Once every user is gone, the old `t4` types can probably be removed, but that needs a project-wide search first. A test should inflate the layout and assert that `bind` returns non-null fields. It should also remove one child, such as subtitle_text, and check that the failure names that resource id.